The url_launcher host API has no in-app browsing. When a Dart caller asks to open a link inside the app, the call fails as unsupported and nothing appears. Links should open in a custom tab when one is requested and a browser offers them, and otherwise in an in-app web view. That web view should honour the JavaScript, DOM storage and header options, and closing it should dismiss the page.

Right now openUrlInApp just throws UnsupportedOperationException, so in-app browsing goes nowhere. closeWebView already sends a "close action" broadcast, but nothing is listening for it. I'll mirror the launch path that is already here. With no activity, I throw NoActivityException, as elsewhere. When a custom tab is asked for and supportsCustomTabs() agrees, I build a plain ACTION_VIEW intent with the custom-tabs session extra (a null binder) and the title-visibility extra from browserOptions.showTitle. I use raw extra strings instead of pulling in the browser helper library. Otherwise I start a new web view activity with the url, enableJavaScript and enableDomStorage. Both intents get the headers through headersToBundle under "com.android.browser.headers", which lets the web view read them back from the same key. ActivityNotFoundException maps to false, not a crash.

Other pieces have to change too. WebViewOptions and BrowserOptions need real fields. The channel needs a codec that knows the option types, with WebViewOptions as 129 and BrowserOptions as 130, and it probably has to be wired into the router. The web view activity must register for the close broadcast, not exported on API 33 and up, and it needs a manifest entry, which changes the app-inventory test's activity list. The test should open a URL with JavaScript on and a header set, then check the loaded URL, the headers and the settings. It should also check that closeWebView finishes the screen.